The observable entities in the Android client, starting with PWinXinPayPreEntity in the WeChat-pay-prepare screen, notify data binding with hardcoded integer property ids such as 39, 57, 22 and 245. These numbers only match today's generated binding ids by coincidence of ordering. Whenever a bindable property is added or renamed anywhere in the module, the ids shift. Setters then signal the wrong field, and bound views like balance, tips or recipient name silently stop refreshing. Each setter should notify its own property in a way that stays correct as the binding set changes.

Right now every notifying setter in PWinXinPayPreEntity stores its field and then calls notifyPropertyChanged with a bare number. setCode uses 39, setDesc 57, setAvailableAmount 22, setTips 245, setToUserName 247, setOptions 168, and so on. The same pattern runs through the other BaseObservable classes. LiveRewardConfigEntity and ExperienceEntity even carry comments explaining that 22 and 24 are generated binding ids. So these literals are copies of values from the generated BR class. BR is regenerated from the whole set of bindable names, so its ids are not stable. One new or removed bindable field shifts the numbering, and these calls then point at unrelated properties. Nothing fails at compile time, and the UI just shows stale values.

The fix is to reference the generated constants directly, such as BR.code, BR.desc, BR.availableAmount, BR.tips and BR.optionMsgs, importing BR from com.mivator.main. The literals could be kept and rechecked after each build, but that is exactly the fragility I want to remove. Calling notifyChange instead would refresh every binding on the object, which is broader than needed. Named constants keep the per-property behaviour and let the compiler catch a missing property.

Each constant has to exist in BR, which means a bindable property of that name must be declared somewhere the binding compiler sees it. I still need to confirm that for names like notEnoughAmountTips, minTips, optionMsgs and toUserName. Setters that don't notify today, such as setToUserid, setFromUserid and setRewardSourceType, stay as they are. The other entities and view models in the set get the same treatment. In ExperienceDetailViewModel the literal 77 corresponds to experienceEntity rather than experience, so I'll keep that mapping instead of guessing a new one. The stale comments about numeric ids should probably be updated too.

A test should set each property on PWinXinPayPreEntity with an OnPropertyChangedCallback attached. It should assert that the reported propertyId equals the matching BR constant, so a future BR reshuffle can't reintroduce the mismatch.